Several things in this grid list component misbehave. Tapping a cell with "reset swipe on click" enabled closes the swipe menu of whichever row was bound last, not the tapped one. Click handlers installed by the refresh-click method report the wrong row. Any load animation style ends up as scale-in. Adding, inserting, updating or removing items animates the wrong row when a header is present, and appending is off by one even without one. Rounded-corner images lose their corners. Each of these should act on, or show, the row and setting the caller asked for.

The adapter's convert stores every bound holder in the field qhelper, so qhelper always points to the most recently bound row. The click listeners for the eight cover views (图片, 图片1, 图片2, 标记1 to 标记5) call resetStatus on an EasySwipeMenuLayout fetched from qhelper. That is the wrong row whenever binding has moved on since. The tapped view is passed to onClick, so I can walk up from it through getParent until I reach an EasySwipeMenuLayout and reset that one. A small static helper keeps all eight listeners the same, and it does nothing if no such ancestor exists. Capturing helper would also work, but it would still need a per-view resource lookup. Walking up from v needs no lookup and always finds the menu that holds the tap. The comment in convert about qhelper needs updating so it no longer says the swipe reset uses it.

刷新单击事件 has the same kind of bug. Its listener reads qhelper.getAdapterPosition() when the click happens, not when the listener is set. I'll copy qhelper into a final local when the listener is installed and read the position from that holder. The other 刷新 methods still target the last-bound holder by design, and I'm leaving them alone.

In 设置加载动画 the switch has no breaks, so every case falls through to later cases. After the switch there is also an unconditional openLoadAnimation(SCALEIN), so the chosen style is always overwritten. I'll add a break to each case, move SCALEIN into a default branch for values other than 0 to 4, and drop the trailing call. The stale "fall through in order" comment gets rewritten to match.

The notify calls pass raw data indices, but BaseQuickAdapter positions include header views. Every notifyItemInserted, notifyItemChanged and notifyItemRemoved call for Data needs getHeaderLayoutCount() added to it. That covers adding, inserting, updating the cover item and the three 置…数据 setters, plus removal. The append path was also wrong on its own terms: after Data.add, the new item sits at Data.size() - 1, not Data.size(). I should check whether any other notify call in the file uses raw indices.

For images, the builder gets the round transform when 圆角大小 is not -1, and then centerCrop() is always chained before into. With the Glide builder this probably replaces the round transformation, so corners never show. I'll apply centerCrop only in the else branch. RoundTransformation's equals treats any two instances as equal, and it has no hashCode or id that reflect its parameters. Glide probably keys its cache on these, so images with different radii or corner types could share an entry. I'll compare mRadius and mCornerType in equals, derive hashCode from both, and return a getId built from both. mCornerType.hashCode() assumes it is non-null; I should confirm the constructor always sets it.

Tests should check four things. Tapping a cell resets the swipe menu in that cell's row while another row is the last bound. A refreshed click handler reports its own row's position. Each animation style from 0 to 4 is applied, and other values give scale-in. With a header added, append, insert, change and remove notify the header-offset positions, and append targets the last index. For images, rounded and non-rounded loads keep the right transform, and two RoundTransformations are equal only when radius and corner type both match.